The report overview screen has fallen out of step with the shared report code it depends on and no longer builds. The base report fragment's brand and store selection callbacks, the CateActivity screen launchers, the end-of-day date helper, the revenue and combo response type, and the list-item view accessor have all been renamed. Bring the overview screen in line so it compiles and behaves as before. A brand switch must still reset the store label and reload the stores and report, and a store pick must reload the report. Hosts also need a standard way to create the fragment, like the other report screens.

Right now the overview fragment overrides onStoreSelected to react to a brand change: it calls super, sets storeText to the pick_store string, loads the stores for brandKey and loads the report. It overrides onReload just to call super and reload the report. The base ReportChartFragment now handles brand changes through applyBrandSelection, and PaymentReportFragment already uses it to reset its store label and reload. onStoreSelected is now the hook for picking a store. With @Override on the old names, this file stops compiling, and it would not be enough to fix the name of one hook. The brand-reset body has to move to applyBrandSelection and the plain reload has to move to onStoreSelected. If I only renamed onReload, the reset logic would sit under onStoreSelected and would clear the store label every time a store is picked. That is the wrong behaviour, even though it compiles.

The other breakages are mechanical renames. CateActivity's launchers are now numbered. Payment methods go to startScreen44, which PaymentReportFragment already calls. Sources go to startScreen37 and promotions go to startScreen23. I keep the same id and null arguments and only change the name called. DateUtils.parseDateToEndMillis is now parseEndOfDayMillis, as BillReportFragment and PaymentReportFragment already use. It appears in the five top-N section requests, the combo request and the revenue request. The revenue and combo calls, and their onReportResponse and onComboResponse handlers, now use GeneralReportResponse from the sales package in place of app.payload.ShiftReportResponse. I change the import, the ApiRequest2 type parameter and the handler signatures together so they agree. I still need to confirm that getRevenueReport and getPackageReport on PosManagerApi declare that type, and that its getData feeds showReport and showCombos the same way.

The item views used to fill the containers include PaymentItemView, SourceReportItem, ReportItemView, SimpleItemView and ShiftReportPhoneHolder. They now expose their inflated view through getConvertView. I switch all six addView calls. getRootView is a risky name to leave on anything View-like, because on Android it resolves to the hierarchy root and not the item. It is worth checking that each of these classes really provides getConvertView, and not just some of them.

I also add a static factory that returns a new instance, so host code can create the fragment in the same way as the other report screens. It takes no arguments because the fragment reads its filter from settings and its own fields.

One quirk stays exactly as it is. In this code toDate is the range start, parsed with parseDateTime, and fromDate is the end, converted to its end-of-day millis. The comments in the file say the same. Only the helper name changes, not which variable goes where. The combo request still takes dataSource before brandKey, unlike the top-N requests. The top-N limit of 5 and timeOffset are passed unchanged. I am not touching the argument order in any of these.

A test should check three things. First, a brand switch sets the store label to pick_store, requests stores for the new brandKey and reloads the report. Second, a store pick reloads the report without resetting the label. Third, every request spans from parseDateTime of toDate to the end of day of fromDate, so a single-day selection covers the whole day. Tapping a source, promotion or payment row should open the matching numbered screen with the right id. Each section container should end up holding one child per returned item.